The activity-level providers pass the activity container to their subcomponent factories through a mix of differently named fields. The email-confirm dialog provider should follow one consistent way of referencing the container, and use the renamed email-confirm factory, so the dependency wiring stays readable and compiles.

SecondaryServiceProvider.get currently builds a fresh EmailConfirmDialogSubcomponentFactory from module.appComponent and module.activityComponentContainer. Sibling providers read the same second argument under other names: first/second, activityModule, host, or activityComponentContainer. They probably all mean the container itself, and the naming drift makes that hard to see. I am settling on a single self reference on ActivityComponentContainer, and every provider moves to it together. The email-confirm factory is also renamed to EmailConfirmDialogInjectorFactory, so this provider has to construct that type. The Javadoc needs the same rename.

I am not adding a cached or shared factory. Each get should still allocate a new instance, because the other providers work that way. The remaining old field names, and any other code that still references them or the old factory class, still need a look. A test should check that get returns a new EmailConfirmDialogInjectorFactory on every call, and that the factory receives the app component and the container itself.